The TV app has no navigation host it can use. Its MainViewModel keeps its own back stack and current route, but the shared nav host can only show screens for a RouteNavigator. The TV rail, home tools and settings need to show routed screens, each inside its own entry, by following the view model's stack.

Today `NavigationHostScope.show` takes a `RouteNavigator`. It reads the navigator's `backStack` and `currentRoute()!!`, then trims `entries`, clearing each dropped entry's `viewModelStore`, until the entries line up with the stack. Only the two values it reads matter. Nothing in the reconciliation needs the navigator itself. The TV's `MainViewModel` has a `backStack` and a `route` of its own, so I split `show` into an overload that takes the stack and the route directly. The navigator version then just forwards to it, which keeps the phone callers the same.

Wrapping the view model in a fake `RouteNavigator` would also work, but it would mean keeping two states in sync. The stack comparison indexes `stack[it]` only for the indices of `entries`, and that is safe because the loop first drops entries while there are more of them than stack items. The route still has to match a composable. The TV graph registers its routes, and the plan is that routes with no TV screen show their name, which probably needs a look. A Robolectric test should tap a home tool such as Emergency, check that `MainViewModel.route` changes, and check that the target screen's text appears.